The cursor-selection code for widgets and selection lists passes raw integer cursor shape codes such as 221186 and 221194. Nobody can tell which cursor each number means, and a typo would go unnoticed. The call sites should say which cursor they want by name, with the same behaviour as today.

Today WidgetCursorMixin hands ContextualCursor.request bare integers. 221186 goes to editable edit boxes and active class_7529 widgets, and 221194 goes to non-editable or inactive ones. For sliders (class_357), 221194 marks inactive ones, 221189 marks a drag in progress and 221188 marks hover. SelectionListCursorMixin uses 221190 while field_22750 is set and 221188 over the strip from x to x + 6. The numbers only make sense if you already know the cursor-shape table. I'll give them names on ContextualCursor: IBEAM, NOT_ALLOWED, RESIZE_EW, RESIZE_NS and POINTING_HAND. They belong there next to request and requestClickable, instead of in local constants in each mixin, so both mixins share one definition.

Each name has to keep exactly the value it replaces, or the cursors change without anyone noticing. The branch conditions and the class_4264 requestClickable path stay as they are. I should still search the rest of the project for other literal uses of these values and convert them too. A simple test should assert that each constant equals its old number. It should also check that an editable edit box requests the same code as before.